Several adapters and screens use throwaway local names such as `bcf`, `abc`, `cope` and `t1` for the item being changed. This makes selection and status code hard to read and review. These locals should get names that say what they hold, with behaviour left exactly as it is.

In `MultipleBreedAdapter`, the click listener on `rv_parent` checks `sValue.isSelected`. In each branch it takes `dataList!![pos]` into a local called `bcf`, sets `isSelected` to false or true, writes it back at `pos`, and calls `notifyDataSetChanged()`. The name `bcf` tells a reader nothing. The item is a breed entry, so I will call it `breed` in both branches.

I am deliberately not restructuring the code. Collapsing the two branches into a single toggle would be tidier. So would dropping the redundant write-back, since the same object is stored again. Both would mix a behaviour-affecting edit into what should be a pure rename. The same goes for the sibling renames: `abc` to `lead` in `LeadUserAdapter`, `cope`/`cope2` to `previous`/`current` in `SelectionAdapter`, and `t1` to `priceSection` in `ProceedCheckOut`. Each name is local to its block, so nothing outside needs updating. Existing tests should still pass, confirming that toggling a row flips its `isSelected` flag and that selection state is unchanged.